Shield-list matching by user id currently ignores letter case. Two ids that differ only in case count as the same user, so shielding one can be skipped because the other is already stored, and unshielding one can delete the other's row. Each shield operation should touch only rows for exactly that id, as the focus list should too.

Both `addShieldId` and `removeShieldId` look up existing rows with `box.query().contains(ShieldId_.userId, userId)` and pass no string order. ObjectBox matches case-insensitively when no order is given. The call form without an order is also probably deprecated in the ObjectBox version the project is moving to, since other stores are being adjusted for API changes at the same time. I'll pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly. This keeps the matching in the query and makes the intent clear. The other option, filtering the results in Kotlin afterwards, would leave the deprecated call in place. `FocusIdStore` gets the identical treatment. Switching to an exact `equal` match would be a separate behaviour change, and the `contains` substring semantics still need a look on their own.

Tests should pin down four things. Adding "abc" and then "ABC" leaves two rows. Removing "ABC" leaves "abc" untouched. Calling add twice with the same id still leaves one row, as the existing comment requires. Removing an id that is absent does nothing.